When a trace line is logged, the code sometimes writes it before the log file has been set up. Two cases trigger this: the log file has just been deleted for exceeding its size limit, or it does not exist yet. The touch, chmod 666 and chown ccfw:ccfw steps are started but not finished before the file is opened for appending. The file can then end up with the wrong owner or permissions, so other users cannot write to it. Also, a failed write leaves the writer unclosed. Setup should complete before the append, and the writer should always be closed.

Right now the logging method checks whether the log file exists and whether its length exceeds MAX_LOG_FILE_SIZE. If it is too large it deletes it. In both the "too large" and "missing" branches it fires touch, chmod 666 and chown ccfw:ccfw through Runtime.getRuntime().exec. It never waits on the returned Process, so the FileWriter opened in append mode right afterward races with those commands. FileWriter may create the file itself first, and chmod or chown may run in any order relative to touch. Also, the Process streams are never closed, so each call probably leaks descriptors. Separately, if writer.write throws, close is skipped, and the IOException is swallowed by the empty catch.

I want a small private helper that execs a command, waits for it, and closes the input, output and error streams in a finally block, so no descriptors are left behind even if waiting is interrupted. On InterruptedException I re-set the thread's interrupt flag rather than swallow it. The helper declares IOException, which the existing catch already absorbs. I considered ProcessBuilder or Java's file permission APIs instead of shelling out. But the chown to ccfw needs the same external command anyway, and keeping exec keeps behaviour identical apart from ordering. The write goes into try/finally so close always runs. The same pattern exists in another copy of this logging code, and it needs the same fix.

A test should check that, after rotation or first creation, the file exists with mode 666 and the expected owner before the line is appended. It should also check that a write failure still closes the writer.